News cards in the launcher hub show art, label, title and summary, but not the stats attached to a news item, such as a count of new areas. Players should see each stat's label and value on the full card. Items without stats should show none.

Right now NewsContent renders a full card as the label, title and summary texts, and nothing from the item's stats. The stats probably reach NewsItem already as label/value pairs, since they are just never read. The fix belongs in the full-card branch: loop over item.stats and emit the label in the secondary text color and the value in the accent color. That keeps each stat in the same plain text calls the card already uses, instead of adding a separate widget. The date-and-title row stays compact and shows no stats.

The test in MainActivityTest has to pin down two things. First, the first card, "Nova temporada de inverno", shows "Novas áreas" and "3" within its own stretch of the screen, before "Ajustes no balanceamento" starts. Second, a label like "Nível máximo" never appears from "Ajustes no balanceamento" onward, so stats do not leak into later cards.